In the paid-zone mini-program menu, a menu entry that matches none of the known programs keeps whatever icon and click action its recycled row last showed. That can display the wrong picture and open the wrong page. Unmatched entries should show no icon and do nothing when tapped.

Right now onBindViewHolder in PaidZoneMiniProgramMenuAdapter sets the title, then runs a `when` over the menu's url and chineseName. Each matching branch loads a drawable with Picasso into holder.image and sets a click listener that calls ToPageUtil.PaidZoneToPage and firebase. There is no `else` branch, and the comment even says an unmatched entry gets no image and no listener set. Because RecyclerView reuses view holders, "not set" really means left over from the previous binding. So a stale icon can appear, and a tap can send the user to a different program's page.

I'll add an `else` branch that resets the row. First I cancel any pending Picasso request on holder.image. Without that, an in-flight load from the earlier binding could still land after I clear the view. Then I set the drawable to null and the itemView click listener to null. Both image steps go through `?.let` or a null-safe call, since image is nullable. I considered resetting state before the `when` instead, but an `else` branch keeps the matched paths unchanged and adds work only where it's needed. The comment changes to describe the new behaviour.

A test should bind a matched entry, rebind the same holder with an unknown url and name, and check that the image is empty and clicking does nothing.